When the sublayers of an ArcIMS image service are reordered in the Toc, for example by dragging the streets legend below the states, the map image still draws them in the original service order. The rendered image should follow the moved order, so that what the Toc shows matches what is drawn.

The image service layer sits as a GroupLayer at the top of the layerset, and moving a sublayer with moveLayer changes the group's order. Probably the request sent to the ArcIMS server still lists the layers in the order the service declared them, or leaves the order out, so the server draws in its own order and the street point stays on top. I want the draw request built from the group's current sublayer order, rather than re-sorting the image on the client, because only the server can composite its own layers. I also need to check what triggers a fresh request after a move, so the new order is not hidden by a cached image.

The test moves sublayer 1 to position 0, which puts the streets below the states. Then it settles and paints, up to 50 times, until the pixel at world point (5,5) is no longer white. It expects the states colour 0x1ea01e there, not the street colour. The loop accounts for the image arriving asynchronously.